Workout calorie totals are too low. A workout logged at 350 calories per hour for 30 minutes is saved as 150 instead of 175, and any rate below 60 per hour is saved as zero. Saved calories should match rate times duration.

In TrackPresenter, the stored calorie value is computed as caloriePerHour / 60, then multiplied by duration. Both operands are probably ints, so the division truncates before the multiplication. The fractional per-minute rate is lost and the error then grows with the duration. At 350 per hour, the per-minute value becomes 5 instead of about 5.83. For any rate under 60, the per-minute value is 0, so the workout records no calories at all.

I am reordering the expression to multiply caloriePerHour by duration first and divide by 60 last. Only one truncation then happens, at the end. I am not switching to floating point, because setCalorie probably takes an integer and the stored field should keep its type. That needs a look. Overflow could matter only with very large rate times minutes, which realistic inputs will not reach.

A test should check that 350 per hour over 30 minutes gives 175, and that a sub-60 rate such as 30 per hour over 60 minutes gives 30, not 0.